The app-start UI test that dumps every text and content description in the semantics tree does not work as written, because it reads those properties through a lookup helper that is probably not usable in this build. The dump should work again so app startup can be inspected.

The test waits for idle, takes the unmerged root and walks every node recursively. For each node it reads SemanticsProperties.Text and SemanticsProperties.ContentDescription through the getOrNull helper and prints each entry. Probably that helper does not resolve here, so the test cannot build or run. I want the same behaviour, with a missing key giving null and nothing printed, without depending on it. getOrElseNullable on the node's config with a default lambda returning null keeps the walk and the print format unchanged. A contains check followed by get would also work, but it needs two lookups per property.

Nodes with neither property should still print nothing, and the recursion over children stays as it is. Alongside this, the navigation and slot glue now calls ComposableLambda directly instead of casting it to plain function types, and app start probably runs through that code. The test should pin that the root's visible texts and descriptions are printed with their "text:" and "description:" prefixes once the UI settles.